The profile-edit test in MyCenterTest reads the edited user from the stub server's users array by a fixed position, index 13. If the fixture's row order changes, the test checks the wrong record or fails. It should find user 1014 by its id, so the assertions on sex, birthday and headpic stay valid whatever the fixture order.

Right now the test confirms the edit screen, waits for it to finish, and then takes server.data().getJSONArray("users").getJSONObject(13). It then asserts that sex is "0", birthday is "2001-02-03" and headpic starts with the upload/head path. This only works while user 1014 happens to be the fourteenth row. Other changes probably touch the stub data, so the order can't be relied on. Matching on the "userId" field is the stable key. I'll add a small private helper, userRow, that scans the users array, compares each row's userId to the requested one and returns that row. It returns null when nothing matches.

A null would show up as a NullPointerException at the first getString call, which is clear enough in a test. I'd rather not add a general lookup inside StubServer just for this. Ids are stored as strings, so I compare against "1014". The test should keep pinning the same three fields on the row found by id.